Saving settings, for example choosing net usage, should not change the water unit or graph settings. Today the save sends those flags in a form that can turn them on by accident, so Settings shows different units and graph mode on the next visit.

The save request in the settings fragment passes settings.getIsShowHCF(), getIsShowGallon() and getGraphMode() unchanged, along with the payment, paperless and time zone values. Those flags keep whatever form they had when the account settings were loaded. That form is probably not the one the server reads as off, so each save can switch them on. I want all three to go through the same on/off reading the fragment already uses through isOn(), and then be sent with String.valueOf(). That way the request shows what the flag really means and does not repeat the raw stored text. I still need to check that isOn() accepts every form these getters can return, including null or empty.

The test should choose net usage and check that SetAddressProfile is called a second time. After reopening Settings, it should check that the water unit still reads "HCF" and the graph value still reads "0". It should also check that the payment value and the language chosen on the phone are read back correctly.